Several places call one-letter methods on AlertDialog.Builder, Picasso request builders and FragmentTransaction (g, b, m, i, p, j, d, t, k). These names are unclear, hard to review and probably do not match the libraries' public API. The permission-denied dialog, profile-picture loading and fragment swapping should use the libraries' documented methods and behave exactly as they do now.

In showPermissionDeniedDialog the builder gets a message from never_ask_again_text_1 with the permission name, is made cancelable, gets a "permit manually" button that calls openAppSettings and a "Cancel" button with no listener, and is then shown. Each step uses a one-letter method. In the profile-picture helper the Picasso chain passes teldetra_bg_new to j and then to d before into(image). From context these are probably placeholder and error. I will write setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and use placeholder and error for Picasso. I am not adding a wrapper, because the named calls already say what they do.

The same Picasso chain appears in the order history, wait-list, blocked-list, search, recommended and promise adapters, and in the chat activity, so all of them need the same fix. The FragmentTransaction sequence becomes replace, addToBackStack(null) and commit. The empty-URL branch that sets the image resource directly stays as it is. The rest of the project still needs a search for leftover one-letter calls. A test should check that the dialog is cancelable, shows both buttons, and that the positive button reaches openAppSettings. It should also check that a failed image load ends on teldetra_bg_new.